On the auction details screen, the countdown timer stops when I open another screen, such as the exhibition details, and it does not resume when I navigate back. The remaining time should keep counting down whenever the auction details are visible again.

At present, onStop cancels countDownTimer so that onTick does not write to the binding while the fragment is hidden. The reference is never cleared, though. prepareCountDown only builds a timer when countDownTimer is null, so after a return the cancelled timer blocks any new one. Detail reloads also go through prepareCountDown and are skipped. Nothing restarts the countdown once the fragment becomes visible again, so the timer text stays frozen.

My fix is to set countDownTimer to null in onStop and to call prepareCountDown again in onStart, using auctionDetails.endDate and endTime. onStart can run before the details have loaded, so I guard that call with ::auctionDetails.isInitialized. I keep the null check, so reloads still leave a running timer alone. Each new timer works from the current time, so the remaining time stays correct after a pause. The test should open the exhibition details, press back, and check that tvAuctionTimer again shows the hh:mm:ss pattern.